The single-goods lookup by provGoodsId returns a supplier relation list, but each entry carries little beyond the default flag's display text. Callers need each relation to also say which supplier it is, by id and name, and which province it belongs to. The test should prove that this data comes back correctly.

Today each entry of provGoodsSupRelationList holds only isDefaultStr, so the response can say one supplier is default and one is not but cannot say which is which. I am giving ProvGoodsSupRelationBO the relation fields: provGoodsId, provinceCode, supplierId, createTime, supplierName and isDefault. The query that fills the list probably needs a look to make sure it selects and maps these columns, including the supplier name join.

In oneGoodsIsShownWithItsSuppliers, the two supplier ids are passed straight into goods() now, so nothing can be asserted against them. I will keep them in locals, first and second, and check that supplierId contains both. I will check that supplierName contains "Shop " plus each id, which assumes the fixture names suppliers that way. I will check that provinceCode equals the goods' own province on both entries. Every check uses containsInAnyOrder, as the existing isDefaultStr check does, because the list order is not fixed. The count of 2 and the 9999 response when provGoodsId is missing stay as they are.